In the splash startup flow, two local variables have vague names. The deep-link path pieces are held in `value`, and the notification id read from the launch intent is held in `extra`. With those names, the branching that picks the start tab and public id is harder to follow than it needs to be. I want them renamed to say what they hold, with no change in behaviour.

Today, in SplashStartupFlow, the deep-link branch splits the path on "/" and drops trailing empty pieces. It keeps the result in `value`, and when it has at least three elements, it passes element 2 to setPublicId and sets the start tab to 6. Further down, when getStartTab() is still -1, the code reads the int extra "notificationId". If that extra is missing, it falls back to the string extra parsed with toIntOrNull, or -1. The result is kept in `extra`, and a chain of not-equal checks against 1 through 4 picks the tab. The name `extra` is especially poor because the same block also reads the "publicId" extra, so it says nothing about which value it is. I'm renaming `value` to `segments` and `extra` to `notificationId`. The second name matches the intent key and the existing comment that speaks of notificationId 1..4.

This is a rename only. Every comparison, the >= 3 bound, index 2, the tab numbers, and the Analytics event name stay exactly as they are. Restructuring the nested ifs into a `when` would be tempting, but that belongs in a separate change. Both names are local to this function, so no other code needs to change. Any existing tests of the tab mapping and the public-id extraction should still pass unchanged, since the behaviour is the same.